Marking an open day as Leave or Holiday in the target plan takes two database calls today. The first call only clears the OPEN rows, so that step alone never records the marker. One call should clear the open plan and record the leave or holiday, so the caller no longer depends on repeating it.

In the target plan dialog, when the user picks Leave (which == 0) or Holiday (which == 1), the code calls insertLeave or insertHoliday. If that returns "OPEN", it calls the same method a second time. The reason is that in DatabaseConnection, the OPEN branch only deletes the date's OPEN rows from AddTargetShowList. The second call then finds no rows and inserts the marker. That leaves the correctness of the table resting on every caller knowing it has to repeat the call.

I'm moving the fix into the database methods. In the OPEN branch, after the delete, they insert a LEAVE or HOLIDAY row for that date. I'll update the Javadoc to say so. The dialog then makes one plain call for each choice, and the updateHoliday path stays as it is. The CLOSE case still only shows a toast. Other statuses are still updated in place. The return value still reports the status found before the change.

A test should mark an OPEN day as Leave and as Holiday. It should check that exactly one marker row is left and no OPEN rows remain.